DeviceCareTask carries a large switch of branches, and kind 19, the AI-models branch, is one that nothing in the tree builds any more. Its body is long and hard to follow. It should move out of this class so the switch is smaller. If anything does still reach kind 19, it should fail loudly instead of quietly running old logic.

Today case 19 calls ResultKt.throwOnFailure, then reads CoreRepositories2.repositories. It asks AppSettings whether AI models are enabled and reads the repositories field a second time, throwing through Intrinsics.throwIllegalState on either null. This is a lot of code for a kind that, as far as I can tell, no caller creates. I still need to search the project for every place that sets up this task with kind 19 before I rely on that. I am moving the logic to DeviceCareTaskBranches and leaving a plain IllegalStateException whose message names where it went. I do not want to keep a copy here "just in case", because two copies would drift apart. I also do not want to drop the case, because then kind 19 would fall through to whatever the switch does by default and hide a stray caller. I still need to confirm that DeviceCareTaskBranches actually holds the branch and that its callers point there.

Cases 18 and 20 stay as they are. A test should build the task with kind 19 and check that running it throws IllegalStateException with this message. It should also check that a neighbouring kind, such as 20, still runs as it did. The moved branch needs its own test where it now lives.